In ComposerStateCollector, the parameters of create and invokeSuspend are called obj. That tells a reader nothing about what they carry. They should be renamed after their roles, matching the names other suspend lambdas and continuations in the project are moving to, so the coroutine code reads the same way everywhere.

In create, obj is the incoming value. It is stored into L$0 on a fresh ComposerStateCollector, and invokeSuspend later casts it to the List of command suggestions. In invokeSuspend, obj is the resumed result, and it goes only to ResultKt.throwOnFailure. With both called obj, the two roles are easy to confuse. The neighbouring classes, such as ComposerStateUpdater2, HandleChatLambda and the various continuation classes, are being renamed to value and result, so I'll use the same names here for consistency. I'll keep the field L$0 as it is, because renaming it would go beyond this narrow cleanup.

The rename touches only the parameter names and their uses in the method bodies. Nothing in the behaviour changes: the same instance is built, the same field is assigned, and failures are rethrown at the same point. A test needs no new assertions. It only needs to confirm that existing behaviour still holds, meaning the sixth field of the state still receives the new list.